The forum job tests read the page address that the post screen hands to its web fragment. That address now arrives url-encoded inside an auto-login link, so the tests no longer see the plain post address. The helper should give back the readable address again, so the existing assertions hold.

The test helper pageUrl finds the fragment at R.id.tlk_contact_v_content_fragment and returns the "loadStr" argument exactly as stored. The post screen probably now wraps the post's address, url-encoded, inside an auto-login link. So the raw string carries percent-escapes, and any assertion that looks for the post address as plain text probably fails.

I could change every assertion to expect the encoded form, but that ties the tests to the encoding and makes them hard to read. Decoding once in the helper with android.net.Uri.decode fixes all callers in one place. The null check must stay, because the fragment can be missing. I am assuming "loadStr" is never null when the fragment exists, and that still needs a look. Decoding also touches the wrapper link's own escapes. That is fine as long as assertions only check that the post address is contained in the string. I should update the doc comment to say the value is decoded.